The treadmill's reported maximum and minimum speeds lose their decimal part in the session summary. A raw value of 125 shows as 12 instead of 12.5. The summary should carry the full tenths precision the treadmill sends, so users see accurate speed limits.

In case 2 of the parser, data[3] and data[4] hold the max and min speed in tenths. The code divides each by 10 with integer arithmetic into treadmillMaxSpeed and treadmillMinSpeed. It then casts those truncated values to double for mSummaryInformation.setMaxsp and setMinsp. The tenths are already gone before the cast, so the summary gets 12.0 for 125.

I compute the summary values directly from the raw bytes with a double divisor, data[3] / 10d and data[4] / 10d. That keeps 12.5. I leave the integer fields alone, because other code probably relies on them being whole numbers. Changing their type would spread further than this fix needs, though those uses still need a look. I update the comment to say the fields truncate but the summary does not. The log line still prints the truncated fields.

A test should feed 125 and an odd minimum and check that setMaxsp and setMinsp get 12.5 and the matching tenths value, while the integer fields still hold 12. The test should also cover how data[] is typed: if it holds signed bytes, a value above 127 would come out negative, so the test should confirm how it is read.